The withdraw help dialog still builds its requests against the old API-config helper and the old HTTP client package, with its old callback type. Other screens have already moved to the shared networking module and the shared web-URL source. This dialog's two requests should do the same: the walk-notice request and the application-text request. It should then build against the same client as the rest of the app, and no behaviour should change.

Right now QfqWithdrawHelpDialog imports ApiConfig from apputil and HttpRequest from ads.sdk.core.network. It makes two requests. In MODE_WALK_NOTICE it sends a GET to "api/hong-bao-withdraw/walk-notice". Otherwise it sends a GET to "api/application/text" with id set to 1. Both take their base from ApiConfig.getBaseUrl() and pass an HttpRequest.JsonCallback<JSONObject>. The other dialogs being moved over (PlayRuleDialog, CatalogueActivity, EarnCoinDialog, ChipsLoadingDialog) all now use ads.net.HttpRequest, ApiUrls.getWebUrl() and HttpRequest.ResponseListener. This file has to follow, or it keeps depending on the old classes.

This is a mechanical rename. I swap the imports, replace the base-URL call, and change the callback type in both places, including the typed local `callback` variable in the else branch. I keep the paths, the `addParam("id", 1)`, the markStep() calls and the onError/onSuccess overrides as they are, super calls included. I'm assuming ResponseListener has the same constructor taking a class, and the same onError(String) and onSuccess(T) hooks as JsonCallback. The sibling files use it that way, but I should compile to be sure. I also still need to check that ApiUrls.getWebUrl() returns the same base that ApiConfig.getBaseUrl() did, because otherwise both requests quietly go to another host. A test should check that each mode hits its own path on the expected base and that both the success and error callbacks still fire.